In the concern (follow) notifier, the local variable names no longer match the naming used by the message helper it calls, which is taking snake-style names such as t_linkid. The notifier still uses camelCase names like sessionLinkId, linkId, totalCount and requestCode, and two different names hold the same session link id. I want the local names in this path brought into the same style so the call into the helper reads consistently. Behaviour must not change: self-filtering, message saving, ticker and content text, and the PendingIntent must all stay exactly as they are.

The notifier reads the session link id with UserSession.getSessionLinkId() once to filter out the user's own concern records. Each dropped record is still passed to markConcernSeen. If any concerns remain, it reads the link id again and passes it to MessageHelper.saveMessageWithoutUmId with type 4. For the first record it also builds a PendingIntent with a random request code, and it builds ticker and content text from the count of remaining concerns. The helper's parameters are being renamed to t_linkid, and its other locals are also being renamed. My goal is to make this caller's locals follow the same underscore style, so sess_id, local_id, total_count and request_code.

I am keeping this strictly a rename. The code suggests a tidier option: reuse one session id variable instead of calling getSessionLinkId twice. I am not doing that. Merging the two reads would change what is evaluated and when, and this change should carry no behaviour change. So the filter value and the save value each keep their own name, and both still come from a separate call. The same goes for the text: the "有…个人关注了你" ticker and the "等…个人" suffix, shown only when the count is above 1, keep their exact strings and conditions. Only the variable feeding them changes.

Every use of each renamed local has to be updated. That covers total_count in the loop bound, the ticker and the content text, and request_code in PendingIntent.getActivity. Missing one would either fail to compile or, worse, pick up a stale name. A test should check three things: a self-authored concern is removed and marked seen, the saved message gets the session link id, and the ticker and content text reflect the filtered count for one and for several followers.